In the chip-view search screen, the click handlers for adding menu tags, adding tag tags and running the search each build a local string of country, city and tag ids under the name `address_str`. It is not an address and is not what gets submitted; it is only diagnostic text. That name misleads anyone reading or changing these handlers. The companion autocomplete screen has the same confusion under the name `submit`. I want this diagnostic string named for what it is, the same way in both screens, with no change in how the screens behave.

In the `txt_add_menu_tags` and `txt_add_tags_tags` click handlers, `address_str` is set to "Country ID:" plus `sel_country_id` and `sel_country_pos` with "@" separators, then gets `sel_city_id` and `sel_city_pos` appended. The validation itself only uses `sel_country_pos` and `sel_city_pos`: when both are 0 or less, the alert `str_add_tags_country_city_validation` shows, and otherwise the tag screen opens. In the search handler, a second `address_str` gathers the menu, amenities and tags ids through `sh.getCommaSeparatedString`, plus the country part. None of these strings is an address, so the name suggests a meaning the code does not have.

I am renaming all three to `debug_detail` and using the same name in the autocomplete screen, where it currently goes by `submit`. Renaming is better than deleting the strings outright. The search-handler string carries on past the country line, and I still need to check whether anything reads it, such as logging or an alert. Removing it is a separate decision from giving it a truthful name. I am leaving the concatenation and its content exactly as they are.

The risk is small but specific. Each declaration has to be renamed together with every later reference in the same scope. The new name must not collide with another local in the enclosing method or in the anonymous listener. I also need to find any other use of the old name further down the search handler. There is nothing new to test, since behaviour should stay the same. The build should compile. A check should confirm that the validation alert still appears when both positions are 0 or -1, and that the tag screen still opens when either position is above 0.